When a server is paused, the command bar at the top of the main window does not reflect it. The pause button keeps its pause picture, so nothing tells the user that pressing it again resumes, and the start button should clearly look inactive. The bar should show start as disabled and the pause button as "continue" while something is paused. The launch-pad test should check this so it cannot silently regress.

Today `SWTCommandBar.createButton` takes an image key and a disabled image key and fixes them when the canvas is created. Its paint listener draws the switch image for action 3, or returns early if there is no switch image yet. For the other buttons it picks the normal or disabled key only from `canvas.getEnabled()`. The pause canvas can therefore only ever draw PAUSE or PAUSE_DISABLED. Nothing in that listener lets a paused state swap it for a continue image, and there is no hover look at all.

Adding a third key to `createButton` is the obvious fix, but it would not scale once a mouse-over state is added too. Instead I want `createButton` to take only the action, and one private method to choose the key from the action and whether the mouse is over that canvas. I will track the hovered canvas in a `mouseOverCanvas` field with a mouse-track listener. The switch button keeps its current behaviour by returning null while no tab is selected, and the paint listener draws nothing when the key is null. I still need to check that the bar is redrawn whenever the pause state changes, since an image worked out only at paint time is useless if no repaint happens.

In `LaunchPadTest` I will extend the pause scenario. Once the first task is paused and the server zone reports something paused, the test asserts that the bar's key for action 0 is `ImageFactory.START_DISABLED` and for action 1 is `ImageFactory.CONTINUE`. The key method stays private, so the test calls it by reflection on `MainWindowPeer.getInstance().getCommandBar()` with mouse-over false. That checks the chosen image without simulating mouse movement or reading back pixels. Hover images are left out of this test.